The edit-video preview's play and pause buttons stop working once the preview controller's reworked API lands: this view proxy still reaches for the old player field. The buttons should keep driving the same preview player that the rest of the editor now uses.

Right now `pausePreview` and `playPreview` call `pause()` and `play()` on `mPresenter.mPreviewController.player`. The controller API is changing across the editor. Its player used to be reached under two names, `player` and `mPreviewPlayer`, and it is now reached only through `previewPlayer`. The other callers already move to that name: the preview presenter's resume path calls `play()` on it, the frame selector calls `seek()`, and the crop bottom bar calls `pause()`. This proxy would be the one place left on the old name. Keeping an alias field on the controller would reintroduce the split naming, so I am updating the references here. I am also updating the header comment so it names the same field.

The handler behaviour itself stays as it is. `pausePreview` still runs only after the view has already swapped to the play button. The presenter's listener now calls `showPauseButton` and `showPlayButton` on play and pause events. A test should check that tapping play and pause invokes `play()` and `pause()` on the controller's `previewPlayer`, and that the button state follows those listener callbacks.